The parameter names in the Delegate interface no longer describe what the methods receive, and several disagree with the implementing class. getGamesByPlayer names its second and third ints eventCode and programCode, while the implementation treats them as eventId then programCode. getNewToken says userId and pin, and the shop-ticket lookups say shopId and ticketCode. Anyone reading the interface or relying on IDE hints can pass the wrong values. The interface should use names that match what each method actually takes, consistent with the implementation, without changing any signature types or behaviour.

Right now the Delegate interface and DelegateImpl disagree on what many arguments mean, and both sometimes disagree with what gets forwarded to ApiServices. The clearest case is getGamesByPlayer. The interface calls its ints eventCode then programCode and its flag b. The implementation calls them eventId, programCode and statistics, and passes them straight through in that order. Others are similar. getNewToken is declared with userId and pin, getNewTokenBySessionId with requestId and username in the interface but requestId and jwt in the impl, and getShopTicketComplete with shopId and ticketCode in the interface but pdrCode and ticketCode in the impl. The reservation and social-bet methods, getStreamingUrlFromIMG, addUserPerform, registerTicket, removeTicket, registerTicketDoppiaChance, getSportivePromo, applyPromo and search all carry names that look like guesses.

Java ignores parameter names when matching overrides or calls, so nothing breaks at runtime today. The cost is for readers. Someone writing a caller against the interface sees eventCode in the second slot of getGamesByPlayer and may pass an event code where a program code probably belongs. I want one vocabulary used in both files. In getGamesByPlayer that means player, programCode, eventCode and isLive. Token refresh takes oldToken or sessionId plus username. The shop-ticket calls take ticketNumber and requestDate. The ticket registrations take ticketAams. The request-string methods take request or url, and the promo methods take promoId, with idCampagna as applyPromo's second argument.

I am only renaming. I am not reordering parameters or changing types, because reordering would silently change the meaning of every existing positional caller, and the types already fit. The order stays as it is. Before I settle the names I still need to check the parameter names and usage in ApiServices and the main call sites, so the new labels describe what really flows through, especially the swapped-looking programCode/eventCode pair. DelegateImpl has to be renamed in the same pass so the override and the interface read the same. The registerTicket javadoc about the device id from Prefs is left alone.

Since behaviour stays the same, the build compiling is the main check. A useful test would call getGamesByPlayer on the delegate with distinct programCode and eventCode values and assert that ApiServices receives them in the same positions. Similar tests for getNewToken and getShopTicketComplete would fix the argument order, so a later rename cannot hide a swap.